The editor entry points no longer line up with the components they call. The editor area content, the root composable, the paragraph selection data and the text selection helper all take different parameter names or call forms now, so the module fails to build. The wanted outcome is that the editor compiles again and behaves exactly as before. Background colour, registries, toolbar, selection reporting and scroll-to-selection must all reach the same places.

Several call sites here still use the old signatures. `AdfEditorArea` passes `localAdfEditorTextToolbar` to `AdfEditorAreaContent` and calls it like a plain composable. `AdfEditor` forwards `uiRegistry`, `editableRegistry` and `backgroundColor` to `AdfEditorRoot`, which now names them `uiNodesRegistry`, `editableSupportRegistry` and `bgColor`. `processSelectionListener` builds `ParagraphSelectionData` with `coordinates`. `scrollToTextSelectionIfNeeded` calls `node(it)` as a free function. The root content elsewhere has become a class whose `invoke` takes the modifier. `AdfEditorAreaContent` probably follows the same pattern, so I construct it with `currentContextToolbar` and apply it to the lambda's `it`. That `it` is probably the modifier supplied by the wrapping render-events call, and I still need to check that.

I rename at the call sites and leave the callees alone. The new names are already used across the other files, and renaming them back would spread the churn further. The values I pass stay the same: the same toolbar, the same registries, the layout coordinates now under `itemRect`, and the same background colour. For scrolling, the `as? TextSelection` safe cast still sends any non-text selection to a null `nodeId`, so the `?.node()` chain keeps skipping the scroll in that case. Tests should check three things. The selection listener still gets per-paragraph data carrying the item's layout coordinates. Scrolling happens only for a `TextSelection`. A given background colour and toolbar still reach the rendered editor.